The AES encrypt and decrypt helpers in CryptoHelper store the cipher output in a local variable only to return it right away. This is noise that static analysis flags. The helpers should return the result directly, with the same behavior and no extra locals.

Right now aesEncrypt and aesDecrypt each build a SecretKeySpec from the raw key and get an "AES" Cipher. They init it in ENCRYPT_MODE or DECRYPT_MODE, run doFinal, and assign the result to a local (encrypted or decrypted) that is returned on the next line. Those locals do nothing. Because the parameter in aesDecrypt is also called encrypted, the helpers read less clearly than they should. I'll return cipher.doFinal(...) directly in both.

This is a pure cleanup. The key spec, the cipher transformation string, the init mode and the declared checked exceptions all stay as they are. That means callers and the encrypted byte format don't change. I'm not touching the choice of transformation or the exception list in this pass; those would be separate concerns. Other files probably get the same kind of tidy-up, and I'll look at them separately. No new test logic is needed. An existing round-trip test that encrypts then decrypts and checks the result equals the input should keep passing. If none exists, that round-trip is the thing worth pinning down.